The generated navigation-argument classes call a shared helper for the bundle-key check and a string-builder utility for toString. Across screens, both are imported from several different packages and called under several different names. Every args class should use one helper package, one method name for the argument check, and one builder name. That way the classes read alike and any shared change happens in one place.

In this gift-receiver args class, fromBundle calls NavArgsHelper.hasRequiredArg from the args package before reading "uiData". It throws IllegalArgumentException when that key is absent. toString starts its text with ObjectUtils.startBuilder. The other args classes spell the same thing in different ways. The helper lives under args, app.args, app.nav or navargs. The check is hasRequiredArg, hasRequiredArgument or containsKeyWithClassLoader. The builder is startBuilder, newBuilderWithPrefix or StringBuilderHelpers.startBuilder. The cause is drift, not a difference in behaviour: the optional doctorFilter check and the required-argument checks take the same arguments.

I standardise on navargs.NavArgsHelper.hasArgument and ObjectUtils.newBuilder, and leave the required-versus-optional decision with each caller. Callers already express it through the negation and the throw, so a second helper name for it adds nothing. In this file I only switch the import and the two call sites. The error message, the receiverData handling and the toString format stay as they are. The other args classes need the same rename, and some of them need their ObjectUtils import moved to util. The combineHash use goes to hashString.

A test should pin down two things: a bundle missing "uiData" still throws with the same message, and toString still produces "HomeGiftReceiverFragmentArgs(uiData=…, receiverData=…)".